HeadersReader in app.http.headers is written against opaque short-named types and methods (r_2, e_2, P, c, e), so it is hard to read and does not line up with the real okhttp3/okio API. It should use the real header and buffered-source types with the same behaviour.

Today HeadersReader takes an e_2 source and builds an r_2. It starts from r_2.a(), calls c(line) for each non-empty line, then e() to finish. Each line is read through P(headerLimit), and the line's length is subtracted from a single 262144 budget shared across all lines. Going by the calls, these are probably Headers.Builder, addLenient, build, BufferedSource and readUtf8LineStrict. The neighbouring FaultHidingSink is being moved from f0_2/k_2 to Sink/ForwardingSink in the same way, so I am mapping onto okhttp3.Headers and okio.BufferedSource rather than adding a wrapper layer.

The logic stays the same: a loop that stops at the first empty line, and a limit that shrinks by each line's length. Callers that build a HeadersReader now have to pass a BufferedSource and take back Headers, and those sites still need a look. A test should check that readHeaders returns the lines up to the empty line, and that total header length past the shared budget causes readUtf8LineStrict to fail.